The dining search results in DiningSearchV14Fragment should be delivered as a typed list of UniversalRvData rows through the fragment's data-specific resource handler. Today the observer casts to Resource<*> and calls the generic handleResource entry point, so the data type is lost along the way.

Right now CallbackDispatcher, for diningSearchResourceObserverId1, casts obj to Resource<*> and calls handleResource on DiningSearchV14Fragment. The fragment's typed handler is handleDataResource, and it wants Resource<List<UniversalRvData>>. The referral dispatcher's case 4 already casts to exactly that type, so this dispatcher is the odd one out. I will cast obj to Resource<List<UniversalRvData>>, call handleDataResource, and add the UniversalRvData import. I am not widening the fragment's signature to accept a wildcard, because the typed form is what the other callers use. The existing comment still holds: a null or non-Resource value fails at the cast before the fragment runs.

The generic type argument is erased at runtime, so the cast checks only that obj is a Resource. A Resource carrying some other payload would fail later, inside the fragment. That is probably acceptable because only the search view model feeds this id, but it is worth confirming. The fragment's handleResource still needs a look to see whether anything else calls it. A test should push a Resource with a list of rows through this dispatcher id and check that handleDataResource receives it unchanged.